The transfer points screen's click handling has fallen out of step with its activity. The tap debounce on the back action and the transfer action reads and writes a points-balance value instead of the activity's last-click timestamp. The select-all toggle updates its checkbox through a binding reference and view name that probably no longer match the activity's layout binding. The listener should use the activity's actual click-timestamp field and binding views, so that back, select-all and transfer behave correctly and the code builds against the current activity.

Today TransferPointsClickListener keeps its one-second debounce in activity.pointsBalance. In the back branch and in the fallback branch it compares SystemClock.elapsedRealtime() against that value and then stores the new time there. The activity, CNGTransferPointsActivity, declares a public long lastClickTime, which is where a click timestamp belongs. Even if pointsBalance still exists somewhere, using it for timing would mix a balance with a clock reading. I am switching both the reads and the writes to lastClickTime and keeping the same 1000L window.

The select-all branch flips activity.allSelected and sets checkbox_true or checkbox_false on activity.binding.selectAllCheckbox. On the activity, binding is a SynchronizedLazy field rather than the generated binding object, so reaching a view needs the binding accessor, getBinding(). The view id also needs to match the layout. VehiclesResponseHandler is moving to getBinding() with names like selectAllButton, selectAllLabel and vehicleList, so I am using getBinding().selectAllCheck here. I still need to confirm that the layout really has a selectAllCheck ImageView and that getBinding() is reachable from Kotlin under that name.

Nothing else in the listener's flow changes: hiding the keyboard, onBackPressed, and the countSelected check on adapter.items stay as they are. A test should check that two taps on back or transfer within one second only act once, that lastClickTime is updated and pointsBalance is left alone, and that toggling select-all switches the drawable on selectAllCheck each time.